Two problems in the GL 2D texture handle. First, reading back a sub-rectangle of a texture ignores the requested horizontal offset. Every row is copied from column 0, so any read with x greater than zero returns the wrong pixels. Second, several upload and allocation calls send GL the method's local width and height instead of the texture's own stored dimensions, so the allocated image size can disagree with what the texture reports. This affects the compressed, byte and float uploads and the empty allocation. Readbacks should return exactly the requested region, and GL storage should match the texture's stored size.

I start with the readback paths. There are four of them: one near the top that carries a comment about row order, and three further down that all do the same thing. Each one binds the texture, pulls the full level-0 image into `texels` with `glGetTexImagei`, then copies `rows` rows of `destStride` ints into `pixels`. The row order is flipped: output row 0 comes from source row `y + rows - 1`. The source index is `(y + (rows - 1) - row) * this.width`, which is the start of that source row. Nothing adds `x`, so a caller asking for a region that starts at column 5 gets columns 0 onward. The vertical flip and the destination indexing look right. Only the horizontal origin is missing.

The fix is to add `x` to the source index in all four copies. I don't want to rework the loop or copy pixel by pixel, because `System.arraycopy` per row is already the right shape. One edge case needs care. If `x + destStride` is larger than `this.width`, the copy does not fail. It quietly runs into the start of the next source row, and it only throws when it reaches the end of `texels`. Before the fix that overrun could only happen when `destStride` itself was larger than the width. With `x` added it becomes easier to hit. I'll check whether callers validate region bounds. If they don't, it's worth considering a check, but that is separate from this fix.

Next are the uploads. In the byte upload the compressed branches (`Pivot.FILL` with 33777, `Pivot.STRETCH` with 33779) and the plain `glTexImage2Dub` branch all pass the local `width` and `height`. The non-mipmap float branch and the allocation call after `scaleV` is set do the same. The texture keeps its own `this.width` and `this.height`, and everything else relies on them: the readback loops index rows by `this.width`, and the dimension getters probably report them too. If the local values ever differ, GL allocates an image whose size doesn't match what the object thinks it owns. Readback would then stride over the wrong rows. Using the fields makes allocation and readback agree on one size.

The compressed image sizes have to follow the same dimensions. The comment says DXT1 is half a byte per pixel and DXT5 one byte per pixel. So the sizes become `this.width * this.height / 2` and `this.width * this.height`, computed from the fields rather than the locals. If these were left on the locals while the dimensions switched to the fields, GL would reject the upload or read past the data. I'm leaving the row-length pixel-store calls (3314) and the float offset scaling (`offset * 4`) unchanged. The comment about the byte offset being passed unscaled still holds.

The float path goes to `uploadFloatMipmaps` with the local `width` and `height`, and I'm not touching that call here. I still need to look at whether that helper sizes its levels from those values. If so, it may need the same treatment later. The same goes for the mipmapped byte path, if there is one, and for any callers that might rely on the locals being what GL sees.

For tests, the readback case is the important one. I'd fill a texture with known per-pixel values, for example each value encoding its column and row. Then I'd read a region with nonzero `x` and nonzero `y` and check both the column offset and the flipped row order, in each of the four readback variants. For the uploads, a test should allocate through each path and confirm the texture's reported dimensions match the GL image size, including a DXT1 and a DXT5 case at 64x64, where the byte counts should come out to 2048 and 4096.